SmsRechargeRequest is out of step with the request layer it sits on. It still cancels pending work through the old `removeRequest` entry point on HttpClient2, and it treats encrypted parameters as a String. The goal is for SMS recharge to follow the same calling conventions as the other request classes, so it keeps building and working alongside them.

Today the response handler in SmsRechargeRequest looks up the ByteData for the id. It then calls `httpClient.removeRequest(request.requestId, request.requestManager)` and drops the id from `pendingRequests`. The send path puts "Fee" into the RequestParams exactly as given, null included. It then keeps the result of `ept.encrypt(rp)` in a String and passes that to `httpClient.post`.

The same shift is happening in LoginRequest2, ModifyNickNameRequest, BalanceSearchRequest, VirtualRechargeRecordsRequest and ReadyRegistAccountRequest. In each, cancellation is done with `cancel`, and encrypt's result is held as `byte[]` and posted as is. So this class needs the same two small edits, and nothing else about its behaviour changes: the Fee handling, the try/catch around cleanup, and storing the returned id in `pendingRequests` all stay. I could convert the bytes back to a String instead, but that would fight the new signatures and probably corrupt binary ciphertext. I still need to check that `post` accepts `byte[]` and that no other caller still uses `removeRequest`. A test should confirm that a sent request is posted with byte parameters and that its id is cleared after the response.